When the player confirms the redo-turn dialog, the game view is only reloaded and the turn itself is not redone, so the confirmation does nothing useful. Confirming should step the game back and replay the turn through the game's normal flow. The delete-game action must also keep sending the right game identifier on both of its paths, now that the game's identifier is held under a different field.

Right now, at level 0 this handler reads the award action from the payload of the PageLauncher behind the RedoTurnDialog's redoAction. If that action is there, it goes through its MenuActionTask2 payload to owner.context.root.host and calls reload() on the ViewHost. A reload probably just rebuilds what is on screen and never asks the game's director to undo, which is why the turn is not redone. I want to call redo() on the same ViewHost instead. The play state's onUpdate now polls the DirectorBase each frame that the play state is on top and starts the step its phase calls for, undo included, so asking the host for a redo should let the director do the undo through its usual path. That is cleaner than reaching into the director from this listener. The null check on awardAction stays as it is, so nothing happens when there is no action.

The delete branch reads the game's identifier in two places. When lastActiveTime is set, it builds a mode-0 ModeTask3 and goes through the ChildBinding connection. Otherwise it builds a mode-1 task and passes the identifier to owner.sendMessage. Both places have to read game.key instead of entityRef, or one path will break. Tests should check that confirming at level 0 calls redo and not reload, that a null award action is a no-op, and that both delete paths pass the game's key.